The shared math helper has vague, misleading names. "bezier" hides that it evaluates a cubic curve, "random" reads like a local field, and "lineY" and "angleBetween" are unclear. Callers such as the Bezier interpolator and the sprites should read clearly, with behaviour unchanged.

BezierInterpolator2 walks the sample indices from lastIndex up to SAMPLE_COUNT. At each step it evaluates the cubic curve's x with the helper's bezier method until x reaches the input. It then evaluates y at the same t and snaps y to 1, resetting lastIndex, once y passes 0.999. The helper is about to be renamed. Its home becomes BezierMath, bezier becomes cubicBezier, random becomes RANDOM, angleBetween becomes angleOfDegrees and lineY becomes evaluateLinear. So every call site has to follow.

This is a pure rename. Here I only swap the two curve calls and keep the arguments exactly as they are: start 0, the two control points, end 1. The sampling loop, the 0.999 threshold and the lastIndex reset stay as they are. Other call sites also move over: the gradient drawables, the rocket and star sprites, and RadiusAnimation. Anything else in the project that still names the old helper needs a look. A test should check that output stays the same at several inputs, including the snap to 1 near the end.